When the class-dump output directory setting is an empty string, defining any generated class fails with an InternalException. An empty setting should mean "dump nothing", so class definition works normally instead of crashing whenever that setting happens to be blank.

Right now defineAndCache checks whether TypeClassLoader.outputDirectory is non-null. If it is empty, the code reloads it from the objectdb.code.output system property and then unconditionally throws InternalException. So an empty setting never leads to a dump. It aborts the define, and it also quietly overwrites the static field as a side effect. That looks like leftover debugging, and it turns a harmless configuration value into a hard failure for every generated class.

The fix I want is to treat empty the same as null. I'll only build the ClassFileWriter and write the bytes when the directory is both non-null and has a length greater than zero. I won't keep the property re-read. Quietly replacing the configured value while defining a class is surprising, and the field is probably set elsewhere. I should check how it gets initialized.

A test should check three things. With an empty directory, defineAndCache returns a class and writes no file. With null, nothing changes. With a real path, the .class file still lands at the path derived from StringHelper.classNameToPath.